The start-game screen has accumulated small bits of noise that make it harder to read and that trip lint and IDE warnings. These include imports that are no longer needed and a redundant cast when showing the rewarded video. There is also a boolean compared against true, and the game package name is repeated as a literal right after it is stored in a local. Some throwaway locals add nothing either. The screen should behave exactly as it does now, with cleaner code, so future edits to the ad and launch flow are easier.

In onCreate, StartGame stores the intent in a local named gamePassed only to read the extra into passedValue. It then finds the native ad view into a typed NativeAdViewContentStream local that is used once, just to hand it to AppUtils.loadNativeAd. Elsewhere the launch handler defines mcpeGame as "com.mojang.minecraftpe", yet still passes the literal to isPackageInstalled and compares the result with true. The rewarded-video branch calls Appodeal.show with an explicit (Activity) cast, although StartGame is an AppCompatActivity and therefore already an Activity. None of this is wrong. It is just noise.

My plan is to inline the intent read and pass findViewById(R.id.nativeStartGame) straight to loadNativeAd. That is the same form McpeInfo already uses, and there I also drop a bare getStringExtra call whose result is thrown away. Inlining the view relies on loadNativeAd's parameter type letting findViewById infer the right generic type. That type is probably NativeAdViewContentStream, but I still need to check the signature. The launch check will use mcpeGame and a plain boolean, which also keeps the literal in one place so the check and the launch intent cannot drift apart. Once the cast and the typed local are gone, the android.app.Activity and NativeAdViewContentStream imports become unused and go too. In DownloadHer the StringBuilder that builds an "Unzipping" message is never read, so I delete it.

Behaviour should not change. A quick manual check should confirm that the native ad still loads on the start screen and that the rewarded video still shows. The install check should still launch the game or fall through to the not-installed path.